Many Robolectric tests sign in Mika by hand, each repeating the same two steps: set a static cached token and save a seed user record into prefs. This is duplicated and drifts from how a real sign-in leaves the app. Tests should sign in through one shared helper on the web API test rule instead.

In ShoppingTest's goodsSearchAndOpen, and in the same way in ten other tests, signing in means assigning ApiClient.cachedToken = "tok-mika" and then calling Prefs.saveUser with a JSONObject copied from the first record of the fake server's "users" table. One copy carries a comment saying there is no AndroidKeyStore under Robolectric for Prefs, which is probably why the token gets poked into a static field. Every test knows this detail, and any change to how a session is stored would have to be edited everywhere.

I'll give WebApiRule a signIn(token, userIndex) method and call api.signIn("tok-mika", 0) here. The arguments keep the token and the seed index explicit, so other users can sign in later. With that call in place, the Prefs, ApiClient and JSONObject imports here are no longer needed. AlbumDetailTest still builds JSON itself, so it keeps its org.json imports. The tests should still pass unchanged, since the helper must leave the same state the two lines did.